Instagram media entries get a "format" value by taking whatever follows the last dot in the URL. When the URL has query parameters or a dot somewhere else in it, the format ends up as junk. Derive the format from the URL reliably, the same way the rest of the app does.

Right now InstagramParser builds a JSONObject for each image and video URL. It sets "format" to i.substring(i.lastIndexOf(".") + 1). That only works for a bare path ending in an extension. Instagram CDN URLs usually carry query strings, so the substring pulls in everything after the last dot, including "?…" parameters. When there is no dot at all, lastIndexOf returns -1 and the whole URL becomes the format. Consumers of this JSON probably expect a clean type.

The fix is to call AppUtils.getMimeFromUrl from the com.welderio.bus package for both images and videos. I won't patch the substring logic inline, because that would duplicate whatever parsing that shared helper already does, and the two loops should agree. I still need to check what getMimeFromUrl actually returns: a MIME string like "image/jpeg" or a bare extension. Whatever reads "format" may depend on the old extension form. I also need to check how it handles URLs with no extension. A test should feed URLs that have query strings and URLs that have no extension, and pin the resulting "format" for both images and videos.